The selected-tab listener still casts the frame peer to ComponentFacade and imports that type only for the cast, even though the peer already exposes the component. This is part of a wider cleanup of redundant casts across the UI code. Remove the redundant cast and import, and keep the tab-to-front behaviour unchanged.

In SelectedTabFrontListener, when a tab is selected, I take the ViewTab at that index and fetch its frame peer. I then cast the peer to ComponentFacade only to call getComponent(). The peer's type probably already declares getComponent(), so the cast and the unnamed.ComponentFacade import add noise and would hide a type change later. I will call getFramePeer().getComponent() directly and drop the import. The rest stays as it is: JFrame gets toFront, JInternalFrame gets its own branch, and index -1 is handled as before. I will still check that getFramePeer()'s declared return type really has getComponent(). If it does not, the direct call will not compile.

The same cleanup covers redundant casts in other places, such as ThumbnailDialog's Frame cast and ViewManager's int and panel casts. A test should confirm that selecting a tab still brings its JFrame, or its JInternalFrame, to the front.